When the packet that closes a buying store arrives, the handler treats the actor's cached entry as something to reload. The store's sign should instead be taken down, after any pending request is dropped. Otherwise the closed store's sign stays on screen.

In this packet case the handler, unless mock is set, looks up the ActorView by actorId and checks that actor, actor.cache and actor.cache.data are all non-null. It then clears actor.cache.pending and calls actor.cache.update(). The comments call this "loading". This is the buying-store close path, though, so the cache is really the store's sign and data is the sign's unit. Calling update() re-runs the load, which is the wrong action when the sign should be removed. I am switching that call to flush(), which I take to tear the sign down. I am keeping the order: pending is nulled first, so the sign's request cannot come back after the flush. The null guards stay as they are. I am also rewording the comments so they describe the sign rather than a generic entry.

The mode handler elsewhere uses the same pattern but guards on cache.dialog instead of cache.target. So the EntryCache fields are probably being renamed around this work, and I need to check that flush() exists on the cache type and that other callers of update() still compile. A test should send this packet for an actor that has a sign and a pending request. It should assert that pending ends up null and that flush() runs, not update(). A second test should send it for an actor whose cache or data is null and assert that nothing is called.